Some local variable and parameter names in the image file class are confusing or misspelled. There is a boolean parameter spelled "prefixHinden", a temporary called "semiResult", and "aDestFile" for the created document. They make the code harder to read and search. I want clearer, correctly spelled names, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In the copy path that goes through the storage framework, the file created by createFile on the destination's DocumentFile is held in "aDestFile". Its URI is then opened for writing through the content resolver. I'm renaming it to destDocument so it reads as the destination DocumentFile rather than a plain File. In getMimeType, the MimeTypeMap lookup result sits in "semiResult", and mimeType says what it actually holds. The null-to-empty-string fallback stays as it is. getDisplayName takes "prefixHinden", which is a misspelling of prefixHidden. The condition that adds the "PS" prefix for hidden files when the flag is set does not change.

All three are locals or a parameter. In Java, renaming a parameter doesn't touch any caller, because arguments are passed by position. Callers of getDisplayName probably still deserve a quick look in case a comment or doc mentions the old spelling. Nothing else needs to change. No new test is required, since behaviour is identical. The existing coverage of getMimeType returning "" for unknown extensions, and of getDisplayName prefixing only when the flag is true and the file is hidden, should still pass unchanged.